Dialogs across the app are built with unclear local builder classes (qtj, DialogBuilder) instead of the standard Material Components alert dialog builder. They should be built through the Material builder, so that styling is consistent and the code is easier to read and maintain.

In DataDialogFragment, both dialog paths go through qtj. When bentoRequest3 is null, it calls super.f(false, false, false) and builds an empty dialog from B() with theme 0. Otherwise it builds on the contextThemeWrapper with theme 2132150154, sets the title and message from the request, and attaches a DialogClickHandler. I want to replace qtj with MaterialAlertDialogBuilder in both paths, keep the same constructor arguments, and import com.google.android.material.dialog.MaterialAlertDialogBuilder.

The calls this file makes on the builder (b(), D(), v() and the rest) have to resolve on MaterialAlertDialogBuilder exactly as they did on qtj. I still need to check that, because the names are unclear. The same swap is going into the other dialog fragments. Where a built dialog was typed AlertDialog2, those sites now take androidx.appcompat.app.AlertDialog, so I should look for any such typing here too. A test should pin down two things. When bentoRequest3 is null, a dialog is still returned, not null. When a request is present, its title and message show up under the 2132150154 theme.